The advanced app-blocking screen's observer no longer matches the fragment and helpers it uses. It fails to build, and tapping the enabled search icon runs the wrong action. The observer should use the current icon helper, read the fragment's adapter directly, and wire the enabled search icon to the right click behaviour, so the screen builds and searching works again.

Right now `AdvancedAppBlockingObserver` imports `getAppIcon` from `app.scheduling` and passes it a `makeBitmapInOriginalSize = false` argument. The fragment's `adapter` is now declared with `by lazy`, so `fragment.adapter.value` no longer resolves. I'll take `getAppIcon` from `HushUtils.Companion` and pass the flag under the name that version expects. That name is `isBlockedApps`, and I keep it at `false` as before. I'll also cast `fragment.adapter` to `SelectCallersAdapter` directly. The cast still throws `ClassCastException` for any other adapter type, which is the existing contract in the comment, so I'm not softening it. I'm also adding a wildcard `app.binding.*` import, probably because binding properties like `searchInput` now come in as extensions, the same way the group filter handler imports them.

The other real behaviour fix is in the `else` branch that enables `binding.searchIcon`. It currently builds `ClickListener(binding, 0)`, and that kind doesn't match what the enabled search icon should do, so I'll use kind 3. I still need to check `ClickListener`'s dispatch to confirm that kind 3 is the search action and that no other call site relies on kind 0 here. A test should check that tapping the enabled search icon triggers search, and that the contact list still feeds the adapter's `submitList`.